When a web page in the app asks to show a mount's effect, the full-screen animation overlay does not play its effect or close properly. The effect should play once at full screen, and the overlay should then dismiss itself.

In `loadEffect`, `SvgaEffectDialog` sizes `svgaView` to the screen width and height by giving it a `FrameLayout.LayoutParams`. It then sets one loop, and the comment says the view is cleared when the animation stops. The params class has to match the view's parent. The container in the dialog's layout is probably a `LinearLayout`, and I still need to confirm that in the layout file. A `LinearLayout` parent casts its children's params to its own type when it measures them, so a `FrameLayout.LayoutParams` there probably fails during layout. The overlay then never plays and never reaches its stop-and-close path.

One alternative is to change the layout's root to a `FrameLayout`. Another is to edit the existing params in place. I'll switch to `LinearLayout.LayoutParams` with the same screen dimensions, because that keeps the current layout and sizing as they are. The `FrameLayout` import becomes unused and goes.

A test should open the web activity and send the page's `mounts` link with a `dynamic_image` pointing at an uploaded `.svga` file. It should assert that the `SvgaEffectDialog` fragment appears, and that it is gone once the effect has played.